The timeline block (hours from 8h to 20h) on the Schedule screen and in the list's filter screen does not filter. Its range bar either does not appear or does nothing when its pins are dragged, so a user cannot narrow a list of events to a span of hours. On the Schedule, the bar also has to appear in full and stay clear of the fire button at the bottom right. Dragging the left pin to 12h should leave only the afternoon's events, and moving it back should bring the whole day back.

Today the map's event filters are covered here: All events, Coming, Today and Favourites. Nothing covers the timeline block. As I read the timeline item's binding, it takes the holder as its model variable and binds no view. Its range bar never gets bounds, pins, step, formatter or listener, so dragging a pin cannot reach the list. Fixing that alone is not enough, though. A few other things look wrong along the same path, and I want a test that drives the whole path end to end rather than trusting each piece.

Several parts have to change together. The timeline binding needs to keep a reference to its range bar and push the TimelineModel's step count, formatter, listener and min, max, start and end values into it. In FilterComponent, timeStep is passed ahead of startTime, so the arguments probably land in the wrong slots. RangeBarBinding's call to setRangeValues also seems to have its arguments in an order the helper doesn't expect. CollectionComponent needs to react to the "filterEventTime" event by adding it as a dynamic filter. Otherwise the pin moves and the list stays the same. Each of these still needs a careful check against the signatures it calls.

For the test, I'd rather simulate a real finger than call the bar's setters. Only real touch events exercise the listener wiring that was missing. The drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, then idles the main looper so the posted filter work runs. It places the pins at 16dp of padding from each edge and splits the rest into `last` equal ticks, with the touch a quarter of the way down the bar, where the pins probably sit. That padding is an assumption about the bar's layout, and it is the fragile part. If the bar's padding changes, the touch points drift. I'm making the helper public and static because the filter screen's test wants the same gesture, including dragging the right pin back past the left one.

The data has to be built so that hours matter. A small helper adds an event starting today at a given hour, taken from LocalDate.now() in the system zone, and ending an hour later. It returns the new id. I schedule "Morning yoga" at 9h and "Evening panel" at 17h for user 2 by storing the "event:<id>" marks under _schedule. With the bar running from 8h to 20h in 12 steps, each tick is an hour. So a drag from tick 0 to tick 4 moves the left pin to 12h. That puts the 9h–10h event wholly before the pin and the 17h–18h one wholly after it, which leaves no borderline overlap for the filter to decide.

The layout concern needs pinning down too. Before dragging, I assert that the bar is shown and has a height greater than zero. I also compare window locations: the bar's left x plus its width must not pass the fire button's left x. A bar of zero height or one tucked under the button would make the drag meaningless, and that is part of the reported problem.

After the drag, the test waits until "Morning yoga" is gone, then asserts that "Evening panel" is still shown. Waiting for the morning event to disappear, not checking at once, allows for the asynchronous reload. Checking the evening event afterwards rules out the list simply emptying. Finally, I settle the screen and take a screenshot, so I can look at the bar's placement by eye as well.